In HzspRuleValidator, the helper that builds the fatal message for an organization that already has a rule is named `getErro1`. The name is misspelled and says nothing about which error it produces. It should get a descriptive name so readers can tell what the check reports. The message and the validation behaviour must stay the same.

Today the validator loops over matching organizations and rules and calls `getErro1(o, ruleMap.get(pk))` for each match, adding a fatal error. The comment above the call notes that a rule listed twice on the bill reports its organizations twice. The helper reads the org name from `org.getDynamicObject("org")` and the rule name from `rule.getDynamicObject("rule")`, then formats a localized message. The only problem is the name. "Erro1" is a typo, and the number means nothing. A related validator uses the same numbered pattern and is getting the same cleanup, so this class should follow suit.

I am renaming the private method to `getOrgRuleRepeatError` and updating its one call site. Because the method is private, nothing outside the class can depend on it. The body stays untouched, including the "%1s"/"%2s" width-specifier quirk the comment describes, and so does the duplicate-reporting behaviour. A test should pin down that the fatal message text and the number of messages for a duplicated rule are unchanged.